The banner tests in ServerJobsTest each repeat the same long code to find the toolbar's banner button and to dig the banner label out of the east side of the main window. The copies have already drifted. The second test grabs the layout on the test thread and then calls getIcon() on the lookup result without checking it for null, so it can throw instead of waiting if the east slot briefly holds something without a label. I want both tests to share one clear, null-tolerant way to ask "which banner is shown?", so they read simply and fail only for real reasons.

Two tests, bannerAppearsAndA404RemovesTheCachedOne and bannerButtonReplacesTheShownBanner, each build the banner button lookup inline. They walk every AbstractButton under the Toolbar from ComponentRegistry and pick the first whose action is a BannerAction. Each also reaches into the content pane's BorderLayout, takes the EAST component, casts it to a fully qualified java.awt.Container and searches it for a LinkLabel. The first test does the layout lookup inside its waitFor lambda and checks both the east component and the found label for null. The second test fetches the layout once, outside any Gui.run or Gui.get, and its condition only checks that the east component is non-null before calling getIcon() on whatever Gui.find returns.

That second condition is the fragile one. If the east slot is filled by a container that has no LinkLabel yet, perhaps during the swap from the first banner to the next, Gui.find probably yields null and the lambda throws a NullPointerException instead of returning false and retrying. The duplication also shows here: one copy has a guard and the other does not.

I'll pull both lookups into small static helpers. bannerButton() wraps the existing Gui.get stream so it still runs on the event thread. shownBanner(frame) reads the layout from the frame each time, returns null when there is no east component, and otherwise returns the LinkLabel found in it, or null. I'll document it as meant to be called on the event thread, because it touches Swing state. I still need to confirm that Gui.waitFor evaluates its condition there; the first test's condition already did this work inside waitFor, so it probably does. I'm choosing a helper that returns the label rather than a boolean "banner is shown" check, because the second test needs the icon width, and returning the component lets each test apply its own predicate. Importing Container removes the fully qualified cast. Reading the layout inside the helper also drops the stale layout variable the second test held.

For the width check I'll write shownBanner(frame) != null && shownBanner(frame).getIcon().getIconWidth() == width. Calling it twice is fine if the condition runs on the event thread, since nothing can change between the two calls. getIcon() could still be null in principle, but the existing test already assumed a label always carries an icon, so I'm not adding a guard there.

The tests' behaviour should stay the same. The first still waits for a banner and then checks the cached file and the banner_link preference. The second still cycles widths 5 and 9, waits for each to appear, and asserts that the content pane holds exactly two LinkLabels: the logo and one banner. The second test now also tolerates the in-between state where the east slot exists without a label. The separate cleanup in Gui.modalLoopsEntered only names the "showing" condition and doesn't affect these tests.